The onboarding steps share the notification center view model, but during onboarding nothing creates it in the activity's scope the way the main activity does. The steps should find that shared instance ready when they need it, so they behave the same in onboarding as after it.

Today the onboarding activity's onCreate only wires the primary button's click listener through ClickDispatcher. It never touches NotificationCenterViewModel. The main activity builds that view model in its activity Koin scope. So when an onboarding step asks for the shared instance from the activity scope, nothing has created it there yet. The steps probably either fail to resolve it or each end up with their own copy instead of sharing one.

My fix is to build the view model in onCreate from activityKoinScope, the same way ActivityMain does. I'll use the scoped getViewModel with ViewModelOwner.from(this, this) so the instance is tied to the activity's store and scope. I'm not reaching for the plain getViewModel that the file already imports, because it would not bind to that scope and the steps could not share it. I still need to check how the steps fetch the view model, so their lookup matches this owner and scope. A test should pin down that two onboarding steps get the same instance, and that this instance lasts through a configuration change.